The "sing.lastorders" column builds its remembered semantics block as a SemanticsBlock and casts it to Func1. Other screens now build the same kind of block as ActionDispatcher2 and pass it as a Kotlin Function1. This screen should follow suit so every semantics call site uses one block type and one function type.

Right now the column's semantics block is created once with type byte 21, remembered through the composer, and handed to Semantics.apply as a Func1. ActionDispatcher2, which the sibling screens build with the same kind of byte code, now implements MapperFunction. So the block type and the cast here are the odd ones out. Several other call sites already use ActionDispatcher2 with kotlin.jvm.functions.Function1 as the cast. I probably want the fully qualified name so it cannot clash with other Function1-like names in this file.

I keep byte 21, which matches the same value in JukeboxSetupContent3 and ArcadeScreens, and I leave the remember-once pattern alone. The block still captures nothing, so caching it unconditionally stays correct. I still need to check that ActionDispatcher2 with type 21 really is a Function1 and does the same thing SemanticsBlock(21) did. A test should confirm the "sing.lastorders" node still carries its tag and semantics, and that building it raises no ClassCastException.